The data-binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers such as 10 for page, 13 for viewModel and 8 for onItemClickListener. The question fragment's binding also picks the option background from two raw drawable ids. Once the generated id tables are renumbered, for example after a binding variable or resource is added, these literals silently point at the wrong thing. Bindings should look up ids by name so they keep working when the tables shift.

Right now setVariable in the question fragment binding checks variableId against 10 to call setPage and against 13 to call setViewModel, returning false for anything else. The setters call notifyPropertyChanged with the same 13 and 10. A comment states the pairing, but nothing enforces it. The option background in executeBindings takes 2131166061 or 2131166063 depending on questionFlagValue. These values depend on the order in which BR and R were generated, so any new variable or drawable can move them. setVariable would then drop the page or view model without any error, or the wrong background would appear. The fix is to reference BR.page, BR.viewModel, R.drawable.question_answer and R.drawable.question_memorize directly and to import BR, which lets the compiler track the values.

The same literals sit in FragmentResult, FragmentListReport, FragmentGuideDetail, FragmentExam, ItemArticle, ItemReportCard and ItemAll bindings, where ItemAll also uses 8 for onItemClickListener. They all need the same treatment, and I'll add the BR import where it is missing. I'm inferring the two drawable names from the meaning of questionFlag, so I still need to check them against the resource table. The dirty-flag bits stay as they are. A test should set page and viewModel on each binding and confirm that setVariable returns true. It should also confirm that an unknown id returns false, and that the option layout's background matches the expected drawable for each flag value.